In the badge-key decoding routine of `DecoderHelper`, two counters are named `i0` and `i1`. `i0` marks where the field letters begin in the badge key. `i1` tracks which split content field the next letter reads. Next to the loop variable `i`, these names are easy to confuse, which makes the skip-digit and bounds logic hard to follow and risky to change. The counters should have names that say what they hold, and decoding behaviour must stay exactly the same: same fields assigned, same skips, same invalid-code handling, same log output.

The decoder reads a badge key. Its first character selects a delimiter position: with `KEY_1` the limiter is at index 1 and letters start at 2, and with `KEY_2` the limiter is at index 2 and letters start at 3. The scanned content is split on that limiter. The loop then walks the key from the start offset. Each letter consumes the next content field, and `KEY_1`, `KEY_2` and `KEY_3` advance the content position by one, two or three. Today the start offset is `i0` and the content position is `i1`, while `i` walks the key. Three near-identical index names in one loop are the whole problem. Nothing is functionally wrong.

I will rename `i0` to `fieldKeysStart` and `i1` to `contentIndex`. These names match the existing comments about where field letters start and which field is consumed, and they keep key-position and content-position arithmetic apart. I am keeping `i` as the plain loop counter, because it is conventional and now clearly the only key index. I considered restructuring the switch or extracting helpers. I rejected that, because any change in control flow risks altering the subtle bounds behaviour, and here I only want clarity.

Every use must be renamed consistently: the loop start, the log line, both bounds comparisons against `scanContent.length`, the array access, and all four increments. The `contentIndex > (scanContent.length + 1)` check and the `contentIndex < scanContent.length` guard keep their exact form, so the existing comment still describes them: with 3 fields, indexes 3 and 4 are skipped and 5 triggers `invalidQRCode`. The log text still says "iContent:". I am leaving it as is so log output does not change. Both variables are local, so nothing outside this method should need to change, though a quick search for the old names is worthwhile.

A test should lock in current behaviour so the rename is demonstrably neutral. It should cover a `KEY_1` key like "1|ABP" and a `KEY_2` key, where index 1 is ignored. It should check that skip digits leave the intervening setters uncalled. It should also cover the boundary where letters run past the last field: the first two extra letters call no setter, and the next one reaches `invalidQRCode`.